The kids edit screen still binds its views through the separate app.lifecycle.ViewBindings helper, while the sibling edit, initials and details screens are moving their LiveData view bindings onto the shared app.util.AppUtils utility. That leaves two places providing the same bindings, and this fragment blocks retiring the older one. The kids edit screen should use the same shared binding helpers as the other screens. Avatar, name, location, delete visibility and save enablement should behave exactly as they do today.

RalneVikKidsEditFragment wires five views to its model through the ViewBindings class. The avatar ImageView gets model.drawableData, the ErasableEditText gets model.nameData, and the location TextView gets model.locationNameData. The delete button's visibility follows model.hasName: visible while true, gone otherwise. The save button's enabled state follows model.saveEnabled. Each call is guarded by a null check on the view lookup, and the click listeners are attached next to the bindings. The same binding calls are being moved to AppUtils in RalneVikEditFragment, InitialsEditFragment and DetailsScreen, so this fragment is one of the remaining users of the old helper.

The fix is a direct substitution. Each ViewBindings call becomes the AppUtils method of the same name, with the same arguments: the view, this as lifecycle owner, and the LiveData. The app.lifecycle.ViewBindings import goes away, and app.util.AppUtils is already imported. I keep the null guards and the listener wiring as they are.

I need to check that AppUtils actually offers bindErasableEditText. The other screens only use bindEditText, and this fragment is the one that needs the erasable variant. Its observe and write-back behaviour should match the old helper, so typing still updates nameData without echo loops. bindVisibleOrGone must still map false to GONE and not INVISIBLE. A quick check on the screen is enough: clearing the name hides delete, and toggling saveEnabled enables and disables save. Once no caller remains, the old ViewBindings class can probably be removed, but that still needs a project-wide search.